This activity has two small readability problems. The back-key check compares against a bare number, with a comment to explain it, instead of naming the key. The event handler copies the incoming map into a raw-typed local that is used only once. Both should read clearly on their own, and the behavior must stay exactly the same.

In onKeyDown the condition tests keyCode against the literal 4. A comment above it explains that 4 means KeyEvent.KEYCODE_BACK. Comparing against KeyEvent.KEYCODE_BACK says the same thing directly, so the comment can shrink to its second point: returning true sends the hardware back press through backFragment instead of closing the activity. The ACTION_DOWN check and the return value stay as they are.

In onMessageEvent the result of completeResumeEvent.getHashMap() goes into a raw HashMap local named hasMap, which is then passed to totalHashMap.putAll. Passing the getter's result straight to putAll removes a raw-typed variable and changes nothing. The step-dispatch comment on getCurrent() below it stays.

Neither edit changes behavior, so there is nothing new to test. A quick check that hardware back still calls backFragment, and that merged fields still accumulate across steps, is enough.